The order list screen can crash when the order request finishes after the user has left it. By then the fragment may be detached, or the activity may have saved its state. The result should be that a late success or failure leaves the screen alone, clears the loading dialog, and never brings the app down.

In MyOrderFragment, both onResponse and onFailure call hideDialog() first and then touch the UI. onFailure calls getResources() and builds a Snackbar on cl_main. onResponse reads the body and updates the count and list. If the Retrofit callback arrives after the fragment is detached, getResources() throws. A plain dismiss() called after onSaveInstanceState throws IllegalStateException. The try/catch in hideDialog swallows that exception, so the dialog stays on screen.

My fix is to switch hideDialog to dismissAllowingStateLoss() so the dialog really goes away. I keep the catch for anything else and keep the null check. Right after hideDialog() in both callbacks I bail out when !isAdded(), so the dialog is still cleared on every outcome. I prefer this to cancelling the Call on teardown because it matches the guard MyOrderDetailFragment gets, and it keeps dismissal unconditional. The doc comment needs to say the dialog is dismissed even after state is saved. A test should deliver success and failure after the fragment is detached and expect no crash and no snackbar. It should also check that the dialog is dismissed after state save.